StockListFragment, and several fragments and adapters alongside it, call the RxJava, RxAndroid, RxBinding and UAirship libraries through unclear single-letter methods such as f(), g(), a(), b(), c() and d(). These are not the libraries' documented method names, so the code is very hard to read and review. It probably does not build against the published libraries either. Every one of these calls should use the libraries' real, named API, and each screen's current behaviour (subjects, subscriptions, scheduler use and layout-manager context) must stay as it is.

Right now StockListFragment makes its subjects with rx.subjects.BehaviorSubject.f() and PublishSubject.f(). It checks idleSubject.g() before attaching the idle listener. It hooks every listener with chains like repository.pendingJobByIdSubject.b(AndroidSchedulers.a()).c(listener). The layout manager gets its context from UAirship.i(). Reading these, I can't tell which operator each letter is without tracing it. The letters don't even map one-to-one: in the truck shopping list screen, .a(...) is a subscribe call, and a two-argument .a(listener, errorListener) is too, while in this fragment .c(...) plays that role. I won't keep code that depends on such guesswork.

I'm mapping each call to the documented method by its receiver type and arity. The subject factories become create(). g() on a subject whose result is negated before subscribing the idle listener becomes hasObservers(). b(AndroidSchedulers.a()) becomes subscribeOn(AndroidSchedulers.mainThread()). A single-argument c(...) taking an Action1 becomes subscribe(...). On repository.quantitySubject, the no-argument c() becomes asObservable(). On repository.loadingSubject, d() becomes distinctUntilChanged(). UAirship.i() becomes UAirship.getApplicationContext(). I'm deliberately doing a name-for-name rename and not rewriting the chains. That means subscribeOn stays subscribeOn. Whether observeOn would suit these UI listeners better is a separate question worth a look later. Folding it in here would mix a behaviour change into what should be a pure readability fix, and would make both harder to review.

The same pattern appears in every subscription site in this fragment. There is the onResume block, loadJob, both save-button click handlers, loadItems and its inner adapter wiring, the pending-job branch that builds a ScanStockListAdapter, and the item-job listener near the end. The adapter's public subjects, itemClicks, jobFinished, scanClicks, searchEmpty, valueSaved, refreshRequested, editFocused, saveEnabled and positionRequests, are declared in ScanStockListAdapter. They have to be created with create() there as well, and its RxTextView chain needs textChanges(...).skip(1).subscribe(...). TruckShoppingListFragment and TruckManualPickFragment use single-letter calls for the same operators, so they get the same treatment. Other files probably do too, and I need to search the project for any remaining single-letter calls on Rx types or UAirship.

A few spots need care. BehaviorSubject.create() has no initial value, so subscribers receive nothing until the first onNext. That matches the current no-argument f(), but I should confirm no caller relied on a default. The hasObservers() guard in onResume keeps the idle listener from being attached twice across resume cycles, so the negation has to survive. distinctUntilChanged() on loadingSubject means repeated equal loading flags don't re-trigger restoreListener. asObservable() just hides the subject identity before subscribing jobIdListener. In the truck screen, the two-argument subscribe must keep errorListener as its onError handler. Dropping it would turn errors into crashes.

I also need to confirm each mapping against the library versions the project pins. If an overload resolves differently, say a c() that is really concatMap on some type, the build or runtime would change. The compiler will catch most of these once real names are used, which is a good reason to do the rename in one pass.

For tests, the first bar is a clean build against the real dependencies. Beyond that, I want checks on a few things. Resuming twice attaches the idle listener only once. Duplicate loading values emit once to the restore listener. An emission on pendingJobByIdSubject reaches jobLoadListener. The adapter's subjects deliver clicks and save events to the fragment's listeners. These pin down that the rename preserved wiring and didn't merely compile.